When the user refuses all-files access on first launch, the app asks again as soon as the activity restarts after the result, so the user cannot get past the request. A refusal should lead straight to the main content, with no further request.

On the storage permission result, the activity starts over. Whether it then asks again depends on `storagePermissionRequested`, an instance field. That field is lost when the activity is recreated, so the new instance probably thinks it has never asked and launches the Settings request again. This breaks the intent that it should go on to its content, granted or not. A static field would also survive recreation, but it would suppress the request for the whole process rather than for this activity's lifetime. Keeping the flag in the saved instance state ties it to the task.

So I restore the flag in `onCreate` from `savedInstanceState`, defaulting to false on a fresh start, before the launcher is registered. I write it back in `onSaveInstanceState`. The callback's comment needs updating too. A test should refuse the request, deliver RESULT_CANCELED, and check three things: no second request is started, the screen shows the content, and the cache downloads are cleared.